Callers such as the publish flow call `HttpManager.getInstance()`, but `HttpManager` only exposes an `instance` property, so those calls do not compile. The upload-file logging also goes through a logger import with an unclear name. Both accessor styles should work and return the same shared instance, and the logging should use the project's normal logger.

Today the companion object of `HttpManager` holds a SYNCHRONIZED lazy `instance`, which is the only way to reach it. Kotlin callers, for example `PublishEditViewModel`, write `HttpManager.getInstance()`, and that call has no target. Turning the property into a function would break existing `.instance` users. So I keep the property and add a `getInstance()` function that returns it. Both names then reach the same lazily created object. There is a catch: the property's JVM getter is already called `getInstance`, so the new function would clash on the JVM. I give the getter a different JVM name to avoid that. Another singleton, `JLPlayerManager`, gets the same treatment so callers see one pattern.

For logging, the upload path calls `f_2.e` from an import whose purpose is unclear. I switch it to `Logger.d` from `com.orhanobut.logger`, the same mapping used for `f_2.e` calls elsewhere. Compiling is the main check. A test should also confirm that `getInstance()` and `instance` return the identical object, including when first called from several threads.